The color picker in the handwriting floating window sets the swatch image's layout gravity with the bare number 17, and a comment is needed to explain what it means. The code should express this centering in readable form without changing how the swatches look.

When the color swatches are rebuilt, each image gets fresh FrameLayout.LayoutParams. The checked swatch uses checkedSize, and the others use uncheckedSize. In both branches gravity is assigned the literal 17. Only the first assignment carries a comment saying 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, so the second one is unexplained. I want to use Gravity.CENTER directly. Its value is exactly 17, so the behaviour stays identical, and the comment can go because the constant explains itself. I considered a local constant instead, but the platform already provides the name. The only other edit in this file is the android.view.Gravity import.

ImageChooserMenu has the same problem in Java, where layoutParams.gravity is 8388627. That should become Gravity.START | Gravity.CENTER_VERTICAL, which produces that same value. Neither change affects layout, so no new test is needed. A quick visual check of the checked and unchecked swatches, and of the added camera menu item, should confirm they are still centered and start-aligned as before.